The home screen's banner carousel misbehaves once there are more than a couple of banners. The pager keeps every banner page it has ever shown, and the auto-scroll gets its banner count from the pages it is holding, not from the real number of banners. Coming back to the home tab can leave several scroll timers running, so the carousel skips ahead erratically. I want the carousel to hold only a few pages, step one banner every five seconds, and wrap to the first banner after the last.

Right now the banner adapter's destroyItem does nothing, so pages the ViewPager releases stay in the container and childCount keeps growing as the user swipes. The auto-scroll code in HomeFragment depends on that childCount twice. It starts the timer only when childCount is greater than 1, and it treats childCount - 1 as the last index before wrapping to 0. Each call also creates a new Timer and never cancels the one held in refreshTimer, so the old timer keeps running untracked. If the setup runs again, for example when the activity resumes while another tab is shown and the home tab is then selected, two timers advance the pager and it moves more than one page per tick.

My fix has three parts. First, destroyItem removes the released view from the container. Second, the start check and the last-index check use adapter.count instead of childCount, since once pages are removed childCount is only the pages near the current one. Third, I cancel any existing refreshTimer before creating a new one. I won't make the timer code compensate for the extra children, because the number of banners belongs to the adapter, not the view tree. With one banner or none, adapter.count is not above 1, so no timer starts.

The test fixture needs enough banners to show the problem, probably five, and the existing banner count assertion in the test changes to match. I'll also assert that the fourth genre view (home_genre_block_genre_4) is visible. A new test moves through every banner and checks that childCount never goes above 3. It then selects another tab, pauses and resumes, returns to home, sets the pager to page 2, waits for the first move, waits a little longer, and asserts the pager is on page 3, which proves only one timer is running.